Callers that hold module permission items have no direct way to open the permission screen for them. Today they must collect each item's Android permissions into a plain list themselves. Opening the screen straight from the items, with a possibly missing array, should ask for each named permission once and report the result to the given listener.

PermissionActivity's companion already has a `start` entry that takes a plain array of Android permission strings. It puts them under `KEY_PERMISSIONS` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Module items (`ModulePermissionItem`, now in `permission.module`) each name their own permissions through `getPermissions()`. Callers such as the new PermissionStore's `request` would otherwise duplicate the flattening. I'm adding a `@JvmStatic` companion function that flat-maps every item's permissions, removes duplicates, and hands the result to `start`. That way intent building stays in one place instead of a second launch path.

There are a few edge cases. A null array falls back to an empty array, and so does an empty one. Two items naming the same permission must not ask for it twice. The order follows first appearance, which `distinct()` keeps. A test should check that the started intent carries the deduplicated permission list in order, and that a null array still starts cleanly. What `start` does with an empty list still needs a look.